Converting AP NITF feeds is fragile when handling photos. A relative path to the XML file can leave the image folder undefined. A media element without a type attribute throws. A folder that cannot be listed throws. A photo whose width or height is not an integer aborts processing. Every photo also gets the same photo credit, taken from the first media-producer anywhere in the document. The goal is for such feeds to convert without crashing, to skip or tolerate bad photo data, and to credit each photo with its own producer.

Right now the image folder comes from apXmlFile.getParentFile(). For a bare relative file name that returns null, so the later lookup of matching image files has no folder to search. The photo check calls getAttribute(NTIF_ATT_MEDIA_TYPE).getValue() directly, which throws a NullPointerException when a media element has no type attribute. The result of the file listing goes straight into files.length. Integer.parseInt on imageWidth and imageHeight can throw NumberFormatException, and nothing inside the photo block catches it. The credit XPath "//media-producer/text()" starts with "//", which makes it absolute even though contentChild is passed as the context, so it always finds the document's first producer.

My fixes stay small and local. I resolve the folder through getAbsoluteFile() so there is always a parent. I turn the photo comparison around to NTIF_MEDIA_TYPE_PHOTO.equalsIgnoreCase(getAttributeValue(...)), so a missing attribute just means "not a photo". I add a null guard before indexing files, since listing can return null on an I/O error or when the path is not a directory. I wrap addIllustration together with the imageMap.put in a try/catch for NumberFormatException. That way a photo with bad dimensions is neither added nor recorded as used, and the rest of the feed still converts. I print the stack trace to match the surrounding style rather than bringing in a logger. Finally, I change the XPath to ".//media-producer/text()" so the search is scoped to the current media element.

Tests should cover these cases. A relative XML path with images beside it should still resolve the images. A media element with no media-type attribute should be skipped. Non-numeric width or height should leave that illustration out without aborting. Two photos with different producers should each get their own credit, and a photo with no producer should get none.